When a woman starts a speed match and her video call reaches a man, his phone does not open a speed match incoming screen. It opens the ordinary video screen, or the speed video screen if he happens to be waiting for a speed match. The man should get a screen for this kind of call. It should show what she shows and let him answer, refuse with a reason, or change partner, with the acceptance going through once.

Today onNewIncomingCall reads the caller's SendCallCustomParam from the invitation data and picks a screen in a fixed order. fate_tag 1 goes to GirlFateCallActivity. An audio call goes to VoiceActivity. Any other video call goes to SpeedVideoActivity when MiChatApplication.isOnSpeed is set, else to VideoActivity. The woman's speed call now marks itself with fate_tag 2, but the chooser ignores that value. The man's screen therefore depends only on his own isOnSpeed flag, not on what kind of call this is.

I'll add a branch for fate_tag 2 that opens NewSpeedVideoActivity, a VideoActivity subclass with the answer, reject and change controls. It goes after the audio check and before the isOnSpeed fallback, so the caller's tag wins over the local flag. The null check on param stays, because a missing "data" leaves Gson returning null. The doc comment on SendCallCustomParam also needs to describe value 2.

A test should have the other side send an invite with type 2 and data {"fate_tag":2}. It should then assert that NewSpeedVideoActivity opens, and that iv_answer sends exactly one accept for that callid. It should also check that hanging up sends the end signal.